When a cached campaign closes on the splash screen (for example after its load timeout), the splash screen only marks itself ready and then sits there until the user presses back. It should move on to the home screen by itself as soon as the campaign closes.

Right now SplashActivity's onClosed callback only sets ready to true. Nothing then moves the app forward, so after the campaign closes the splash stays up. The existing test relies on that: it calls splash.onBackPressed() after idling past the campaign's 3 s load timeout, and only then checks that the splash is finishing. A real user would be stuck on the splash until they happened to press back. The fix is to call proceed() from onClosed, right after setting ready. proceed() is probably the same path the back handling already goes through, so reusing it keeps one navigation route instead of starting HomeActivity from a second place.

The test needs a new name and must stop pressing back. It should still assert that the splash does not finish within the first 2.5 s while the campaign is pending. After idling the main looper for 3 s, it should assert that the splash is finishing and that the next started activity is HomeActivity. That pins both the automatic exit and where it leads. I should also check whether proceed() can run twice, if back is pressed after the close, and whether it guards against that.